View lookups in TeamActivitiesFragment, and in several other screens such as ActivitiesFragment, QuizPlayerList and DraftWikisFragment, go through R.ViewIds instead of the standard R.id class that the Android build generates for view IDs declared in layouts. Lookups for the progress bar, empty text, notification list and swipe-refresh layout should use the normal generated IDs, so that the screens resolve their views the same way every other part of the app does. The goal is to bring these screens back in line with the usual resource conventions, so they stay buildable and easy to maintain.

TeamActivitiesFragment finds all its views through R.ViewIds. The list-building path shows R.ViewIds.progressBar before it requests notifications and hides it once the adapter is set. It also sets text on R.ViewIds.empty_text. onViewCreated binds notification_list, swipeRefreshLayout and empty_text the same way, and passes R.ViewIds.empty_text into UiUtility.setRecyclerDecoration. The layouts declare these views with android:id, so aapt puts their IDs in R.id. R.ViewIds is not the standard place for them, and it is unclear what resolves that name today. The fix is to point every lookup at R.id, which is where the layout IDs actually live.

I could keep some kind of alias or wrapper so the ViewIds spelling still works. But that leaves a second name for the same ID and hides where the value comes from. A plain switch to R.id is the simplest form and the one the rest of Android code expects. The integer handed to setRecyclerDecoration also has to be the R.id value, because that helper probably looks the view up by ID inside the activity.

The change does not stop at this fragment. ActivitiesFragment has the same pattern in its list-building, onResume and onViewCreated paths. QuizPlayerList uses it for headerBar, progressBar, swipeRefreshLayout, playerList, historyList and empty_view. DraftWikisFragment in Kotlin imports com.ms.engage.R.ViewIds and uses ViewIds.* bare, so its import has to go and its references become R.id.*. There, the replacement import line is written "import com.ms.engage.R;" with a trailing semicolon, even though the file already imports com.ms.engage.R a few lines up. Kotlin tolerates the semicolon, but the import is a duplicate, and I should check that the compiler accepts it or just drop the line. Other files with the same pattern need a project-wide search for R.ViewIds so that none are left behind.

For edge cases, each ID name has to exist in the layout the screen inflates. Most cases look like a straight rename, but QuizPlayerList, for example, looks up historyList in the arg2 == 4 branch. If no layout declares that ID, R.id will not contain it and the build will fail, which is preferable to a null at runtime. I also leave the surrounding logic alone. That covers the isEmpty/requested guard, the size() > 9 footer check, and the weak-reference casts.

Testing mostly means a clean build that shows every R.id name resolves. Beyond that, an instrumented check that TeamActivitiesFragment, once created, has a non-null swipeRefreshLayout and recyclerView, and that the empty view is the empty_text TextView showing the "no team activities" string when the list is empty, would pin the behaviour down. The same check is worth running for ActivitiesFragment and QuizPlayerList.